When the ad info request at launch fails or returns no result, the splash ad can be requested twice, and the in-memory ad list is wiped. A reload of launch data on first launch also requests the splash again. The splash should be requested once per relevant path, and a null response should leave the existing ad configs in place so ads still display.

In LaunchVM, on first launch fetchSplashAD is called right away, whether or not reloadData is set, so a reload on first launch probably requests the splash again. After getAdInfo, onSuccess assigns t.result to XsApp's adConfigs even when it is null, which throws away a good list. onFail also calls fetchSplashAD when adTimeInterval is set and this is not the first launch, and onFinish does the same under the same condition. Since onFinish probably runs after onFail as well, a failed request triggers the splash twice.

I'll guard the first-launch call with !reloadData. I'll assign adConfigs only when result is non-null via a let. I'll drop the onFail override entirely and leave onFinish as the single place where the deferred splash fetch happens, moving its comment there and saying it covers success and failure. That is simpler than adding a flag to dedupe the two callbacks. I should check that SimpleEasySubscriber really calls onFinish on failure; otherwise removing onFail would lose the splash on errors. The md5 compare and the saveAdConfig path stay as they are. Tests should pin down exactly one fetchSplashAD call on failure, none from onFinish on first launch, none on first launch with reloadData, and adConfigs kept when result is null.